The share-fetching thread holds results in throwaway local variables with confusing names. One is a JSONObject local named JsonObject, which looks like the type itself. This makes the code harder to read for no gain. Behaviour must stay exactly the same.

In GetShareThread, run() reads the POST response and parses it into a local named JsonObject. That name is capitalised like the class it holds. The local is then assigned straight to msg.obj. In the parsing method, the first element of the "data" array goes into json2 and is copied at once into json1. Neither temporary does anything beyond relaying a value, so I'll assign the parseJson(result) call directly to msg.obj and array.getJSONObject(0) directly to json1.

Renaming the locals was the other choice. I prefer inlining because each value is used only once. Nothing else moves. The type branches still set msg.what to 10002 for "share" and to the video code for "sharevideo". The array.length() >= 1 guard stays. json1 still stays null when there is no data. The sibling share-URL and collect threads need the same cleanup for consistency. A test should check that msg.what and msg.obj stay the same for each type and for an empty data array.